The variables store misbehaves in two ways. First, when a `variable` element in the stored document can't be parsed, a null ends up in the in-memory lists, and later lookups, saves and unique-number requests then fail. Malformed entries should simply be ignored. A variable whose value is null should also be handled: it saves as an empty value, and a plain lookup returns null instead of crashing. Second, getting the next unique number is not atomic under concurrent callers, so two callers can receive the same number. Each caller should get a distinct number.

When the document is loaded, each `variable` child under the unique-number section and the global-variables section is passed to `parseVariable`, and the result is added to `uniqueNumberVector` or `varList` without any check. The existing comment already admits that `parseVariable` can return null. A null element then breaks every loop that casts `elementAt(i)` to `Object[]` and reads `entry[0]`. I'll check the result and add it only when it is non-null. Filtering at load time is cleaner than making every reader tolerate null elements. In the same spirit, the save loops and the lookup that returns `entry[1].toString()` should treat a null `entry[1]` as "no value". Saving writes an empty string, and the lookup returns null, which its caller already receives when the name isn't found.

The unique-number path reads `entry[1]` with `Long.parseLong` outside the `synchronized(entry[0])` block and only assigns inside it. Two threads can read the same old value, each increment it, and both write the same result. After `save()` the method also re-reads `entry[1]`, so even a correct increment could return a value another thread has since bumped. I'll move the read and the increment inside the lock and return the local value that this caller computed, rather than re-parsing the shared entry. Locking on `entry[0]` is unchanged. It works only if that name object is stable per entry, which it should be since entries aren't replaced. Calling `save()` outside the lock stays as it is. Saves may interleave, but each one writes the current state, so no issued number is lost from memory.

Edge cases: `entry[1]` on a unique-number entry is presumably always a numeric string, because `entry[1].toString()` inside the lock would still throw on null. I'm not guarding that, since a counter with no value is a separate problem. The fall-through to `addUniqueNumberVar` when no entry matches keeps its current behaviour. Nothing outside this class should need to change.

Tests should cover four things. Loading a document with an unparsable `variable` element leaves the other variables usable. A global variable with a null value round-trips through save and lookup without an exception. Many threads requesting the same unique number all receive distinct values, and the stored counter ends at the starting value plus the number of requests.